Live and VOD calls (searching replays, history, announcements, the VOD module list, live lists, joining a live room, playing a VOD) are reached through a generic, numbered request class whose name says nothing about what it covers. Callers should use a clearly named live API so the code reads plainly and stays easy to maintain.

Right now SearchShowFragment calls ApiRequests2.searchVods with userId, token, keyword, page and a page size of 10, keeps the returned request so it can cancel it before the next search, and clears the refresh spinner on success. The fragments and the player activity call ApiRequests2 in the same way for live and replay work. The name ApiRequests2 does not say what domain it serves, so I am moving these calls behind a class named LiveApi. In this fragment that means changing the import and the single call site. The arguments, the callback type LiveHistoryResponse and the cancel-before-request guard all stay as they are.

I am renaming the entry point rather than adding wrappers that forward to ApiRequests2. Wrappers would keep the unclear name alive and leave two ways to make the same call. Because this is a rename, every other caller has to change at the same time: ShowFragment, PlaybackListFragment, SearchAnchorFragment, VodMainTabFragment, LiveMainTabFragment, LiveVideoPlayActivity and probably more. I still need to check for any ApiRequests2 references that remain, including account or other non-live calls that might have to stay where they are. A test should pin down that searchVods sends the same parameters and gives the same response as before.